The token balance screen registers its ticker observer against the fragment itself. Each time the view is torn down and rebuilt, another observer piles up that still writes to an old adapter. Ticker updates should reach only the live view's rows.

Right now this method builds a BalanceObserver around the adapter and registers it on viewModel.tickerRepo with the fragment (this) as lifecycle owner. It then launches TickersFetcher on the IO scope. The fragment outlives its view, for example when it sits on the back stack. So every recreation of the view adds another observer, and the earlier ones keep feeding adapters whose RecyclerView is gone. That means duplicate work on each emission and an old adapter held alive.

The fix is to pass the owner value already in scope here instead of this. I take that value to be the view-scoped lifecycle owner, but it still needs a check. The same ownership has to go through both the null check and the observe call. The sibling observers elsewhere in this fragment, and those in SmartStakingFragment, ValidatorsFragment and TokenIssueFragment, move to getViewLifecycleOwner() for the same reason. A test should recreate the view, emit one ticker value, and confirm it reaches only the current adapter, exactly once.